Creating an incident report from the sub-occupant screen crashes when the selected facility or facility item has a categories list that is present but empty. This happens for both floor and suite incidents, and for both the "Facility" incident type and the item incident type. Users lose the report they were filling in. An empty category list should be handled the same way as a missing one: the report goes through without a category taken from that document and without crashing. Behaviour when categories are present should not change.

When the fragment builds a floor request or a suite request, it reads getViewModel().getItemFacilityDoc(). If the document and its getCategories() are both non-null, it takes the id of get(0) as categoryId. The guard only rules out null. A category list that exists but has no entries therefore reaches get(0), which throws an index-out-of-bounds exception on the main thread and takes the screen down. The same check appears four times: floor Facility, floor item, suite Facility and suite item.

The smallest fix is to add an isEmpty() test to each of those four conditions. That keeps the existing pattern and leaves categoryId unset whenever there is nothing to read. I considered moving the lookup into a helper or into the view model. That would reduce the duplication, but it is a larger refactor than this bug needs. The request is to handle the empty case consistently, so I'm keeping the edit local and matching the current style.

I also need to know what categoryId holds when no category is chosen. It is probably initialised to null or an empty value earlier in the method, and I should check how the request or the later API call treats that, because an empty list now follows the same path as a null one. Separately, each branch calls getItemFacilityDoc().getId() before the null check on the document. A null document would still fail there. That is a separate problem, and this fix does not change it.

A test should build the view model with an item facility doc whose categories list is empty and run both the floor and suite submission paths, once with the incident type "Facility" and once with another type. Each run should complete without an exception and leave categoryId unset. A second case with a non-empty list should confirm that the first category's id is still used, so normal behaviour stays the same.